The inner adapter classes in the PO detail and quotation detail fragments have misleading names. Two different classes are both called ListAdapter, and that name also collides with Android's own ListAdapter interface. Constructor parameters are named users even though they hold challans or materials. In the material row, the TextView locals are named after rate and amount, but they show PO quantity, quantity and remaining quantity. Please rename these so each name says what it holds, with no change in behaviour. Readers currently have to check the getters to learn what each field actually displays.

In PODetailFragment, onCreateView builds an inner ListAdapter over challanList and sets it on listViewChalan. That inner ListAdapter extends ArrayAdapter<ChallanModel>, and MatAdapter extends ArrayAdapter<MaterialModel>. Both constructors take a parameter named users, which looks copied from a user list. QuotationDetailFragment has its own inner ListAdapter over MaterialModel. The shared name hides android.widget.ListAdapter, so anyone reading either fragment has to work out which ListAdapter is meant.

In MatAdapter.getView, the locals txtQty, txtBaseRate and txtTotal come from R.id.txtQty, R.id.txtBaseRate and R.id.txtTotalAmount. They are filled from getPOQty, getQuantity and getRemainingQty. The existing comment already says the ids name a rate and an amount while the fields show quantities. The local names repeat that mismatch, so I'll name the locals after the data: txtPoQty, txtQuantity, txtRemainingQty.

Renaming the layout ids would make the names line up all the way through. But that means editing the row layout XML, and possibly other references to those ids that I would need to look for first. Renaming only the Java locals and keeping the ids is a smaller step, and the comment still explains the mismatch. The inner classes become ChallanAdapter and, in the quotation fragment, QuotationMaterialAdapter. I'm not renaming MatAdapter, since its name already matches its data. The parameters become challans and materials. The local variable in the quotation fragment can stay listAdapter because it is only a variable name.

Each instantiation needs updating along with its class: the one in onCreateView and the one in QuotationDetailFragment's dialog setup. Both classes are public inner classes, so I still need to search the project for other references to the old names. Behaviour does not change. The super calls still pass resource 0 and the same list, and the setText calls still concatenate doubles, so 12.0 and NaN still display as before. No new test is needed. A build plus a look at the challan list, the material rows and the quotation confirmation dialog should confirm the same values appear in the same fields.